Many small accessor methods in the SOP behavior classes store a computed value in a local variable (often a throwaway name like `str`) and then just return it. This adds clutter and triggers static-analysis warnings. The methods should return their result directly, with behavior unchanged.

In SOPRecordCountBehavior, `doProcess` evaluates the `../@SourceLocationId` XPath into `strLocationID` and returns it. `getUomDescription` reads the `UnitOfMeasure` attribute, passes it to `SOPDomUtils.getInstance().getUomDescriptionValue`, stores the result in `str`, and returns it. Neither local is used for anything else, so each one only adds a line and a meaningless name. The same pattern repeats across the other behavior classes and in `SOPDomUtils.getUomDescription` itself, and `getItemInformation` has it too. I want all of them cleaned up together so the codebase is consistent and the analyzer warning goes away everywhere.

I am only inlining the return expression, so the casts, attribute names, and XPath strings all stay as they are. Evaluation order and null handling are unchanged as well: a missing attribute still yields the empty string from DOM, and that is what gets looked up. I considered a shared helper to remove the duplicated `getUomDescription` bodies, but that is a larger structural change and out of scope here. Existing tests, if any, should pass without change. The useful thing to confirm is that the UOM descriptions still render the same.